Several names in the controller layer say the wrong thing. The method that drops the cached owner info is called as if it released services. Error-retry listeners are named as if they finish or cancel work. These names mislead readers about what logout does and what the error action does. Rename them so they describe their real behaviour.

In LogoutCallback, onSuccess clears the session and then calls App.releaseServices. That method empties the static OwnerInfo, snapshots it, nulls it out and removes the stored copy through Pref.delete, so later getOwnerInfo calls start from an empty instance. Nothing is released, and the name points the wrong way. I'm renaming it to clearOwnerInfo, which matches what it does. That means updating every caller, including LogoutExecuteCallback, AccountJobsTest and App's own onAppTerminate, plus the javadoc on getOwnerInfo that refers to it. The API-URL getter is misnamed the same way, and I'm renaming it too. The comment in onSuccess still says services are released, so it probably needs the same correction.

onResponse passes a LogoutFinishListener to statusView.showError. The comment says that action repeats the logout request, so it is a retry, and "Finish" hides that. I'm renaming the class to LogoutRetryListener. Its constructor still takes a LogoutCallback, so behaviour doesn't change. I'm making the same change for the other retry listeners (Notices, HomeC, the logout request and execute callbacks) so the naming is consistent. These are pure renames, so the existing tests should still pass. The sign-out test in AccountJobsTest should keep checking that the owner info's studio id is null after clearing and signing in again.